AppInfo and the other request/response models mark their fields with annotations whose names (`c_2`, `a_2` from `y5`) say nothing about their purpose. Anyone reading or changing these models cannot tell how fields map to JSON. These models should use the standard, recognisable Gson annotations, and the wire format must stay exactly as it is.

Each of AppInfo's four private fields (appVersion, clientType, deviceType, osVersion) carries `@c_2` with a string key and a bare `@a_2`. The names are unclear, but the way they are used matches Gson's `SerializedName` and `Expose`: one carries the JSON key, the other is a marker. I plan to switch the imports to `com.google.gson.annotations.SerializedName` and `Expose` rather than keep the aliases and add comments. Comments would leave the confusion in place, and the real annotations are what Gson and readers both understand. The key strings must stay character for character the same, and the order of annotations does not matter. The constructor-only, setter-free shape stays untouched.

The same swap applies across the other models, including `b_2` becoming `JsonAdapter` on TermsAndConditions' DateAdapter field. I still need to check how the Gson instances are configured. If one calls `excludeFieldsWithoutExposeAnnotation`, the real `@Expose` must now be what it honours. I should also check whether anything else still uses the `y5` package. A test should serialize an AppInfo and assert that the JSON keys are exactly appVersion, clientType, deviceType and osVersion, each carrying its constructor value.